The wheel picker misbehaves in three ways. When a parent steals the gesture, for example a scrolling container intercepting a drag, the wheel never snaps back onto an item and stays stuck between positions. Its scroll limit is computed from the view height with rounding, so the last item stops a few pixels short of the selection slot. Its global layout listener also needs to follow the view's attachment to a window. All three should be fixed so the wheel always settles exactly on an item.

Right now onTouchEvent feeds the gestureDetector and calls gestureListener.onTouchUp only for ACTION_UP. onTouchUp is what clears isInTouch and requests the layout that snaps the wheel. When a parent intercepts, the view gets ACTION_CANCEL instead, so isInTouch stays true and no snap happens. I'll treat ACTION_CANCEL the same as ACTION_UP and update the onTouchUp comment to match. A test should send DOWN, MOVE, CANCEL and check that the wheel settles on an item.

getMaxScroll adds (getFirstSelectionLineTop(getMeasuredHeight()) + itemPadding) * 2 - getMeasuredHeight() to the content length. That term only cancels out when the height divides evenly. With height 300, padding 2 and 10 items it gives 898, while the last item sits on the slot at 900. The scroll that lands the last item is simply step * (count - 1). Since the content length is step * count - itemPadding, subtracting getChildHeight() gives exactly that, and the limit no longer depends on the measured height. I'll rewrite the comment's worked example. A test should check that getMaxScroll equals step * (count - 1) for heights that don't divide evenly, and that flinging to the end selects the last item exactly.

I'll also register layoutHandler as a global layout listener in onAttachedToWindow and remove it in onDetachedFromWindow. I remove it before adding so repeated attaches don't register it twice, and removing it on detach keeps a detached picker from receiving callbacks. I still need to check whether layoutHandler is registered anywhere else, such as the constructor, and drop that so it isn't added twice.